On the DSP save screen, if I pick a brand such as Hyundai and then a model such as Sonata, and then switch the brand to "etc", the model spinners still hold the old brand's models. A later save can then go through with a model that no longer fits the brand. Also, when the server answers a save with an error code, the screen still says the file was saved and closes. Switching to "etc" should clear the dependent choices, and a refused save should show the server's message and keep the screen open.

In the brand spinner's selection handler, choosing "etc" shows ll_device_01 and clears et_device_01. It does not touch arr_div_02 or arr_div_03, so they keep the models loaded for the earlier brand. Any other brand calls reqUnderDepthData(KEY_DEPTH_2, ...), which reloads them, so only the "etc" path leaves stale data. The fix is to clear both lists, put back the placeholder from KPlayerUtil.retDefSpinnerData(), and notify adt_div_02 and adt_div_03. That leaves them in the same state as before any brand was chosen. I will not hide the spinners, because the placeholder is what the save validation already treats as "no device selected". The sibling save screen has the same gap for its model list and needs the same reset.

The save listener's NetResponseSuccess runs for any HTTP success and always toasts str_wa_file_saved, sets RESULT_OK and finishes. It never checks resVo.msgCd. I will gate that on "0000" and otherwise toast resVo.msg, leaving the screen open so the user can retry. A test should select Hyundai, then Sonata, then etc, fill in the filename and keyword, press save, and expect the str_mypage_dvc_sel_none toast. I assume that toast comes from the existing placeholder check, which still needs a look.